The news page size of 10 is written out as a bare literal in several places: the API calls that fetch easy and normal news, the offline database queries, and the fragment's load-more checks. These places have to agree, and changing the page size today means hunting down every copy. The page size should be defined once and used everywhere that depends on it.

In ItemNewsFragment, when news arrives, load-more is switched on only if the first page holds at least 10 items. On later pages, fewer than 10 items calls loadMoreEnd, though those items are still appended. That test is only right if 10 is the same page size the server was asked for and the offline queries apply as their limit and as the factor in the `(page - 1) * 10` offset. If someone changes one of these without the others, load-more either stops too early or keeps asking for pages that will never fill.

I'm replacing each literal with a shared constant in the existing utils Constants class, DEFAULT_PAGE_NEWS_COUNT, rather than adding a local field in each class. A per-class field would still let the copies drift apart. The same pass pulls out the other magic defaults, such as the font size, rate-prompt counts and ad intervals. The comparisons keep their exact form (>= to enable, < to end), so behaviour is unchanged as long as the constant is 10. A test should check that a full page enables load-more, a short page ends it, and the offline offset follows the constant.